The OK handler behind the temperature pickers also carries an unrelated text-share path as its fallback branch, with its own constructor and ties to a service registry and activity launcher. Sharing in the report screens is now done elsewhere, so this path should go, leaving the handler to cover only the three picker modes. The manual-entry picker (mode 0) should also accept the holder that the add-manually screen now passes, which still carries the preferences and the owning screen. This keeps the class small and stops mode 0 from failing with a cast error on its payload.

Right now the handler switches on mode. Modes 0 to 2 are temperature pickers, and the default branch treats target as a ShareHost and payload as a String. That branch builds a SEND chooser and starts it through ActivityLauncher with the fragment's context. It also fetches a launcher from ServiceRegistry that it never uses. A second constructor sets mode 3 for this path. Mode 0 casts payload to TimePickerHolder and reads its target as SharedPreferences and its extra as the AddManually owner. The holder the manual-entry dialog builds is probably an ActionClickListener2 now, so that cast needs to follow it.

Sharing looks like it has moved to its own classes. There is a receiver that opens the Share activity with the route summary, and a video dialog listener that sends the recorded MP4. So the cleanest step is to delete the default branch and the ShareHost constructor outright. Keeping them as a dead fallback would leave Intent, ServiceRegistry, ActivityLauncher and ShareHost as imports for nothing. Splitting the share path into its own listener would only duplicate what those newer classes already do. Once it is gone, the class comment and the constructor doc should describe only modes 0 to 2 and name ActionClickListener2 as the mode-0 holder. With no default branch, a mode outside 0 to 2 simply falls through the switch. That is worth keeping in mind when reading the existing doc wording about other combinations.

Before deleting, I still need to search the project for callers of the two-argument ShareHost constructor and for any code that builds a mode-0 listener with a TimePickerHolder, and move them over. If ShareHost, ActivityLauncher or ServiceRegistry have no other users, they may be removable too. A test should check that mode 0, given a NumberPicker and an ActionClickListener2 holding SharedPreferences and an AddManually, takes the metric or imperial path from owner.units without a cast error. It should also confirm that modes 1 and 2 behave as before.